The hand-written continuation classes, such as GetBookClubContinuation, override invokeSuspend with a plain Any or Any? parameter. That does not match the base class's real signature, so they fail to compile against kotlin.coroutines internals. They should override it correctly and build cleanly.

Right now GetBookClubContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the value in its result field and sets the label's sign bit so getBookClub knows it is resuming rather than starting fresh. The abstract invokeSuspend in kotlin.coroutines.jvm.internal takes a Result<Any?>, so this is probably not a valid override. The file-level Suppress only covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing an internal class from a public class also needs the EXPOSED_* diagnostics silenced. I will switch the parameter to Result<Any?> and widen the suppression list with EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE.

I could make the classes internal instead of suppressing, but the other continuation classes in the module get the same treatment, so one consistent suppression header is simpler. The result field stays Any?, which still holds a Result, so I should check that getBookClub reads it the way it expects. A test should compile the module and drive one resume, checking that the stored result and the sign-bit label handling survive.